The code returns and passes the Kotlin unit value through an unclear alias, y9.a0_2.a, typed as kotlin.Unit. The wanted outcome is that every such place, including BackendActionCoroutine's invoke and invokeSuspend, names the standard kotlin.Unit.INSTANCE directly, so readers see at once what value is meant.

In BackendActionCoroutine the invoke method has two switch paths. Case 3 passes y9.a0_2.a straight into invokeSuspend. The default path stores it in a local of type kotlin.Unit, calls invokeSuspend with it and returns it. invokeSuspend also opens with the same local. Because the local is declared as kotlin.Unit, the field is probably just the Unit singleton under an unclear name. That name hides the intent, and it ties many files to the y9 class.

I am swapping each use for kotlin.Unit.INSTANCE and leaving the control flow alone. The same swap runs through many composable lambdas and callbacks. In files that import a0_2 I also replace that import with kotlin.Unit. Any remaining reference to y9.a0_2 across the project still needs a search. If that class also does other work, it stays. A test should check that both invoke paths still return, or pass to invokeSuspend, the same Unit object as before.